BookingDiffCallback overrides DiffUtil.Callback with methods named a, b, d and e. These names say nothing about their purpose and make it easy to mix up the item check and the content check. The callback should use DiffUtil's descriptive method names so it reads clearly and matches the other diff callbacks.

Right now the booking callback exposes d and e for the new and old list sizes. It has a, which compares customer names. It also has b, which compares booking ids. Anyone reading it has to work out which one DiffUtil treats as identity and which as contents. CommentDiffCallback is getting the same treatment, moving off the unclear f_2.b_2 base to DiffUtil.Callback with named overrides. So I rename these to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. Each one gets the mapping its body implies: the id comparison becomes areItemsTheSame, and the customer-name comparison becomes areContentsTheSame.

The bodies stay exactly as they are. I only change the names, because the @Override annotations make the compiler reject any name the base class doesn't declare. The riskiest point is swapping a and b. A test should check that two bookings with the same id but different customer names count as the same item with changed contents. Any callers that still use the short names need a look.